The list-item rendering code names two local variables `str_image`. That underscore-prefixed style doesn't match the camelCase names used around it, and it makes the code harder to read. A few explanatory comments here, in the scrollable list and in the scores canvas also run past the project's line-length limit. I'd like the naming made consistent and those comments rewrapped to fit. Nothing about what the application draws or how it behaves should change. This is a readability cleanup, so later changes to these methods are easier to review.

In ListItem, the method that reads a tokenized record takes a string from the tokenizer into `str_image`, right after `text`. If that string is non-null and non-empty, the method sets `showImage`. It then pushes `startX` right by the sprite's width plus 4. When the item is focused and the name starts with "status" or "fulltime", it appends "_f" to pick the focused sprite. Later it uses the same variable for `renderer.centerY` and `renderer.drawSprite`. The TeamEntry drawing method separately assigns `record.name` to a local `str_image` and passes it to `drawText` and `drawLabelBox`. Nearby locals such as `hometeam`, `iconWidthOffset`, `showImage` and `centerY` are camelCase. The only reason for the change is that the snake-case name stands out.

I'll rename both locals to `imageName` and nothing else: no helper, no restructuring of the focus-suffix branches. Those two `startsWith` branches do the same thing and could be merged. Doing that here would mix a behavioural edit into what should be a pure rename, so I'll leave them alone. In the TeamEntry method the variable holds a team name drawn as text, not a sprite name, so `imageName` doesn't describe it well. I'm keeping the rename mechanical and uniform for now. A more accurate name there could be a separate follow-up. `str_icon` just below is a similar case. I'll leave it untouched, since the task is about the image variable, and it can be handled separately if wanted.

The risky part is completeness and shadowing. In the record method the variable is reassigned with the "_f" suffix, and the focused-sprite lookup depends on the later `centerY`/`drawSprite` calls seeing the suffixed value. So every read and write has to move together, or the rename must fail to compile. I still need to check that neither method already has a local or parameter called `imageName`. I also need to check whether ListItem has a field by that name, because a leftover unqualified reference could then quietly bind to the field instead of failing.

The comment rewrapping is pure reflow. In ListItem that covers the note explaining why the `isSelectable()` check must come after `locked` is set from event code 1001, and the note on `choiceIndex` staying within range through the wrapping in `handleKey`. The `focusFirstSelectable` Javadoc in ScrollableList and two comments in ScoresCanvas get the same treatment: the `parseResult` Javadoc and the note before the upgrade `showInfo` return. The words must stay identical and only the line breaks move, so none of the documented ordering constraints get lost.

No logic changes, so tests should confirm nothing moved. A focused list item whose image name starts with "status" or "fulltime" should still draw the "_f" sprite. An unfocused one should draw the plain name. An empty image string should leave `showImage` false and `startX` unshifted. A team row should still show the team name as text in both the simple and the label-box paths. Those rendering cases are worth pinning if they aren't covered yet.